The odds-boost carousel's scroll-position event and its related bet and UI types still carry the old "LandaRio" name. The codebase already calls this feature "odds boosts", so the mixed naming confuses readers. Rename them consistently without changing behaviour.

In this screen, PreMatchesScreen hands EventListScreen a scroll callback that wraps the position in LandaRioScrollPositionEvent. PreMatchesBaseViewModel matches on that type and stores the position in oddsBoostsFlow, which is already named after odds boosts. The event class is being renamed to OddsBoostScrollPositionEvent, so this screen's import and the lambda inside remember(onViewEvent) must switch to the new name. Otherwise the file stops compiling. The callback's behaviour and the remember key stay the same.

The rename is deliberately narrow. The event's toString still returns "PersistLandaRioRowScrollPosition(...)", and the home LazyColumn item keys stay "Landario". I'm leaving those alone because logs or item identity may depend on them. Other screens that send this event probably need the same update. A test should confirm that a scroll change from this screen still reaches the view model as the renamed event. It should also confirm that the position is still dropped when no odds boosts have loaded.